The generated Java switch class does not compile. Its dispatch code calls a per-type case method for every model class, and a default case at the end, but the class defines none of those methods. Because of this, nothing that extends the switch to walk the Java model can be built, and visitors over the review model's language elements and revisions are blocked too. The class should define every method its dispatch calls, each one returning null to mean "not handled". Subclasses can then override only the types they care about, and anything left unhandled falls through to a default that also answers null.

JavaSwitch<T> has a large dispatch that ends in a switch over class IDs. The last arm is `default: return defaultCase(theEObject);`, and the arms above it call one caseXXX method per model class. None of those target methods exist in the class, so it fails to compile, and so does every subclass that tries to override them. The fix is to supply the whole family of methods with the names and parameter types the dispatch already uses. If any single method is missing or has the wrong signature, the build still fails.

I'm following the usual EMF switch convention. Each case method is public, takes the concrete model type, and returns null. In the dispatch, null means "this handler did not answer", so control probably goes on to the case for the supertype and finally to defaultCase. I'll state this contract in a short comment above the methods so that subclass authors know that returning null defers rather than ending the dispatch. defaultCase takes an EObject, also returns null, and gets a javadoc saying when it is reached. One option would be to make the class abstract and force subclasses to implement everything, but the whole point of a switch is selective overriding, so concrete null-returning methods are right.

Several model classes share simple names with java.lang types: Package, Boolean, Byte, Double, Float, Long, Short and Void. Java resolves those simple names to java.lang unless a single-type import shadows them. For these I'll use fully qualified com.draterel.lang.java names in the signatures instead of relying on imports, so the overrides match the types the dispatch passes. The dispatch also reaches two classes from the review package, LanguageElement and Revision. They need imports from com.draterel.review, and I'll add those next to the existing lang.java imports.

The list has to be complete: the type hierarchy roots (Repository, Node, Token, TokenOrNode, Location), every declaration kind, every statement, every expression operator including the compound assignments and shift variants, constants, comments and whitespace, the built-in primitive types, and helper types such as TypeOrVariableReference and PostfixExpressionProvider. I'll go through the dispatch's call sites one by one against the method set, because a name typo would compile as a new unused method but leave the real call unresolved. It is also worth checking whether existing subclasses elsewhere already override any of these with a different signature. If so, adding @Override would expose the mismatch.

Nothing in the dispatch logic itself needs to change; I'm only supplying the methods it calls. Other code in this batch touches CompilationUnitImpl, which now iterates over getRootNodes() instead of the field, and EcoreDoc, whose diagram map is no longer static and whose main returns early when fewer than two arguments are given. Those are separate cleanups and don't interact with the switch.

A test should subclass JavaSwitch with one overridden case, for example caseIf returning a marker value. Calling doSwitch on an If instance should return that marker. Calling it on an unrelated model object such as a Token should return null through defaultCase. A second check should override only a supertype case, such as caseStatement, and confirm that an If still reaches it after caseIf answers null. That pins down the fall-through contract. A compile-level test that instantiates the plain switch and dispatches a LanguageElement and a Revision would confirm that the review-package cases resolve too.